The storage helper used throughout the app for plugin sources, log files, backups and fonts is still called StorageManager2. That numbered name is confusing, and it reads as though an older helper still exists. It should be renamed to StorageManager everywhere, with no change in behaviour.

Every caller reaches the storage singleton through StorageManager2.getInstance(context). In this provider, the factory-building method uses it to fetch the plugin's source, returns null when there is none, and otherwise picks a factory by source type. Other callers do the same kind of thing: AppLog gets the log file, UserDataProvider opens the backup file, FontLoader looks up font files, RedirectActivity imports backups, and TtsManager and ZhDictProvider resolve plugins. The "2" tells a reader nothing. The cleanest fix is a plain rename of the class in com.lannora.dictroid.util, with every import and reference updated to match. I prefer that to keeping a deprecated alias under the old name, because an alias would leave the confusion in place.

This is purely mechanical. getInstance, getLogFile, openBackupFile, findFontFile and importBackup keep their signatures, so the logic does not change. Anything that still refers to StorageManager2 will fail to compile, which is the check I need. Reflection, ProGuard rules or manifest references to the old name probably need a look too. A full build is enough to verify it, and there is no new behaviour for a test to pin down.